The right banner garbles prices. `replace(".0", "")` strips the substring wherever it appears, so "10.05" comes out as "￥105", a wrong price. An empty discount price is also written without a check, unlike the original price. Only a trailing ".0" should be trimmed, and an empty discount price should leave the field alone.

The code now calls `replace(".0", "")` on both the original and discount price strings. That removes every ".0" substring, not just a trailing one. "99.0" becomes "99" as the comment intends, but "10.05" becomes "105", and "100.00" becomes "1000". A regex anchored at the end, `\.0+$` through `replaceAll`, removes only a dot followed by nothing but zeros at the end. So "99.0" and "100.00" lose their trailing zeros, and "99.5" and "10.05" stay as they are.

The discount price is written with no emptiness check. An empty value shows a bare "￥", and a null one probably crashes. I'll guard it with `TextUtils.isEmpty`, like the original price. Unlike the original price, I won't skip "0.0", because a free item may really cost zero. Tests should cover "99.0", "100.00", "99.5", "10.05" and an empty discount price.